The card configuration parser keeps each parsed card entry in a public nested class with an unclear name that says nothing about what it holds. The local variables that hold these entries share the same unclear name, and so does the class comment. Anyone reading the lookup methods or the parser has to work out that these objects are per-card settings: id, name, denominations, card-number lengths and password lengths. I want the type and its usages named for what they are. Parsing and lookup behaviour must stay exactly the same.

The class splits the configuration string into card entries. It splits each entry on ":" and reads five fields: id, name, denominations, card-number lengths and password lengths. Each of the last three can hold several values joined by "-". Only values greater than zero are kept, and denominations are multiplied by 100. If an entry is too short or holds a non-numeric value, it throws inside the try block and is skipped. Complete entries go into cfgList. The lookups walk cfgList and return the matching entry's lists by id. The amount-range lookup takes the first and last denominations as min and max, and the max-fee method uses Collections.max over each entry's denominations.

None of that is broken. The problem is purely one of naming. The nested holder type is called SszConfig, which is unclear, and every loop variable copies that name. So getCardList, getCardNoLengthList, getCardPswLengthList, the range lookup and the max-fee scan all read as if they dealt with something other than cards. The class comment repeats the name too. A name like CardConfig matches what the parser builds and what the lookups return. The same clarity pass renames the result holder in the pricing utility, BeenAccount, to ConversionResult, so both files are handled together.

I am only renaming the type, its local variables and the comment. I could use this chance to replace the raw List and Iterator usage with generics, collapse the three near-identical lookup loops into a map keyed by id, or move the holder to its own top-level class. Each of those would change signatures or lookup order. For example, a map would change which entry wins when two entries share an id, because the loops return the first match. I want this step to carry no behavioural risk, so the field names id, name, denoList, cardNoLength and cardPswLength stay as they are, along with every condition and the skip-on-exception handling.

The one thing that does reach outside this file is the type's name. The nested class is public and static, so other code may refer to MobileCardConfig.SszConfig directly or cast to it. I still need to search the project for those references, and for any string use of the old name, and update them. In the pricing utility the rename also changes the text that toString produces, so its prefix becomes "ConversionResult [". Anything that matches on that log text would need a look as well.

There are no new edge cases, since the logic stays the same. The existing quirks stay as well: the range lookup assumes the denominations are listed in ascending order, an entry with no denominations matches no amount, and a zero or negative part is dropped rather than rejecting the entry.

A test should confirm that behaviour survives the rename. It should parse a sample string with single and "-"-joined values, including a zero part and a malformed entry. It should then check that the lookups return the expected lists for each id, that the range lookup matches 3000 against an entry with denominations 1000 and 5000, and that the max-fee method returns the largest scaled denomination. A successful compile across the project shows that no code reference to the old type name is left.